The Italian style tables (the manga lower, upper and numbers/punctuation maps and the russify lower map) are declared private at file level, so nothing outside their own file can use them. The same holds for the French, German and English style tables in sibling files. Keyboard code elsewhere in the dictionary package, and tests, need to look these layouts up directly instead of copying them. Make these tables reachable from outside their files, with their keys and characters unchanged, and keep the whole package compiling.

Right now each table in this file, such as mangaLowerItalian, mangaUpperItalian, mangaNumbersPuncItalian and russifyLowerItalian, is a private top-level HashMap<Key, KeyType> built with hashMapOf. Private at top level in Kotlin means file scope, so any layout picker or test in another file cannot refer to them. The data is correct. The problem is only visibility, and the other language files have the same restriction on their style tables.

I could add an accessor function per file, or a small lookup keyed by style name. Either one puts a layer over each table and makes every file change shape. Dropping the private modifier keeps each declaration as it is and lets callers use the existing names. Internal would also work within the module. I'm using Kotlin's default visibility to match what the sibling files get, which keeps the names simple for any caller. The entries stay exactly as they are, so the hand-kept pairing between the lower and upper tables that the comments warn about is unaffected.

The real hazard is naming. While these were private, two files could each declare a top-level val with the same name in this package without conflict. Once they are public, a repeated name is a redeclaration error. The German file that declares fancyStyle27NumbersPuncGerman as an alias of standardNumbersPuncGerman clashes with another declaration of that name, so that copy has to go. I should look for other repeated names across the package before building. Exposing mutable HashMaps also means any caller can now change shared keyboard data. That needs keeping in mind, but I'm not changing it here. A test should reference each newly visible table from another file in the package and check a few known entries, such as Key.e giving "乇" in mangaLowerItalian and "ё" in russifyLowerItalian. A full compile is the check that no duplicate top-level names remain.